The gallery and photo screens keep their state in single-letter fields such as f, h, k, l and m. The tests and the wallpaper receivers read these directly, so they are hard to follow. Give the fields names that describe their meaning, without changing behaviour.

Right now Gallery33190_Content marks a pending wallpaper with k, the panel state with l and the caption preference with m. Gallery33190 uses f for its pending wallpaper and h for the thumbnail side. The fields already carry doc comments, but every use site, including the receivers' comments and checks, repeats the bare letter. A test like wallpaperItemSetsTheWallpaperAndTheChangeToastsOnce then reads as assertTrue(content.k), which explains nothing. I'm renaming instead of adding getters because the fields are package-private and the receivers and tests already reach them directly. A rename keeps that access pattern and changes no behaviour.

Both activities get the same name, wallpaperPending, for the same concept. The others become panelVisible, captionVisible and thumbnailSize. The "panel_visible" bundle key stays as it is, so saved state still restores. Every reference has to move together: onCreate, onSaveInstanceState, togglePanel, the menu and long-click handlers, onWallpaperSet, both receivers and both test classes. Any other file that reads these fields probably needs a look too. The tests keep their assertions. The flag is true after setting the wallpaper and false after two change broadcasts, and exactly one toast is shown.